The account-deletion screen and nearby SDK fragments have confusing code: stray calls whose results nobody uses, and local names like sdkOnLogoutListener, reuslt or emailInput1. Clean these up so the code reads clearly, and keep every screen's behaviour exactly as it is now.

In DeleteAccountFragment's view setup there is a bare call to SdkManager.getInstance().getCurrentUser(), and its result is thrown away. Assuming the getter has no side effects, which I still need to confirm, it is dead code and I can delete it. In the logout branch the local sdkOnLogoutListener is wordier than it needs to be, so I rename it logoutListener. The order stays the same: setLoginInProgress(false), then PelmevoGamesApi logout, then a null check on the listener before calling logout(suid).

The same kind of cleanup applies to the sibling fragments. BindEmailFragment and BindPhoneFragment each have a discarded getIntent().getExtras() call to remove. Names to fix include initViews2/initViews3, reuslt, and BindUserFragment's avatarView, which is really a show/hide password toggle. The "SuserBean" extra key must not change. Nothing should behave differently, so I will rely on existing checks, plus a manual run of deletion and logout to confirm the listener still receives suid.